Shared infrastructure has been reworked: the logger, the project DAO and the color-match cache now expose different entry points. The main view model still calls the old ones, so it no longer builds against them. It needs to move to the current APIs and behave exactly as before. That covers APK cache cleanup and version lookups, which should log failures and carry on. It also covers the "has any project" check and the beta color-match flag. Nothing users see should change.

The view model logs failures in several catch blocks: while cleaning the APK cache, while processing a single APK file, and while reading an APK's or the installed app's version code. Each one calls `logger.throwableTagged(message, e)` and then falls back to continuing, `null` or `0L`. `hasProject()` asks the project DAO for `count()` on the IO dispatcher. The beta setup calls `ColorMatchCache.setColorMatchFree(...)` as if it were a static member. Alongside this, other callers are moving from `App.getInstance()` to `App.instance`, `NativeBatchService` is reached through `INSTANCE`, and `TrackManager` gives way to `TrackService`. This file has to follow the same reshaped APIs.

The replacements are direct. Logging becomes `logger.error(message, e)`. I need to confirm that this overload takes the throwable as its second argument so stack traces are still recorded; a message-only call would lose them. The project count becomes `countProjects()`. I should check that it still counts all project rows and not a filtered subset, because `hasProject()` relies on "> 0". The cache is now reached through `ColorMatchCache.instance`. The boolean passed in, built from `betaEnabled`, `betaExpireTime` and `AppConfig.getStartTime()`, stays exactly as it is. I am only adjusting call sites, not adding wrappers or compatibility shims. The other modules are moving in the same direction, and keeping the old names alive would only delay the cleanup.

A test should pin down that `hasProject()` returns false on an empty database and true once one project exists. It should also check that a corrupt APK in the cache directory is logged and skipped without aborting cleanup, and that a failed version lookup still yields `null` or `0L`.